UpdateConfig has two file-reading problems. When it parses the settings file, it leaves the file open afterwards. In another method, a read error is silently swallowed and a possibly partial map comes back as if the read succeeded. Files should be released after reading, and read failures should reach the caller.

When parsing the settings file, the code opens a FileInputStream on settingsFile.getAbsoluteFile() and passes it to SAXBuilder.build. Nothing shown closes that stream, so the handle probably lingers until garbage collection. That can block later rewrites or deletes of the file. I could wrap the stream in try/finally, but passing the File itself to build is shorter and lets the builder manage the stream. The two external-entity feature settings stay exactly as they are.

Further down, a method reads through br and catches IOException by returning map. Whatever was read before the failure goes back to the caller as if it were complete. I'll rethrow enf instead. The existing finally block still closes br when br is not null. For this to compile, the method has to declare IOException; it probably already does, but I need to check that. Every caller also needs a look, because any caller that relied on the silent fallback will now see the exception and must handle it. A test should check that a read failure propagates instead of yielding a partial map. It should also check that the settings file can be deleted or overwritten right after it is parsed.